The order status card shows the raw order status value, not the status text the order history presents to the user. The card's status line should show the same wording as the order history, so that users see a consistent, readable status on each order card.

Right now the binding fills ratingText with labelled(order.getOrderStatusKey(), order.getOrderStatus()). That puts the raw status field on screen, which probably is not the wording the order history uses. The Order model now carries a separate field for the status as the order history shows it. So the card should read that field through getDisplayStatus() and leave orderStatus alone. I'm choosing a separate field over overwriting orderStatus because other code may depend on the raw value, for filtering or colour lookup perhaps, and that needs checking.

The label key stays orderStatusKey. The colour handling through randomOrderID stays as it is. Whatever builds the Order list, probably the adapter or the response mapping, must call setDisplayStatus. Otherwise the value is null and the card shows a label with no status, so I need to check what labelled does with null. A test should bind an order whose display status differs from its raw status and check that ratingText shows the display text.